Upserting a friend entry in StateCollector runs through its own one-off database action, even though the shared multi-action callback already performs the same upsert. Keeping two copies of the same statement is wasteful and can drift apart. Upsert should use the shared path, with behaviour unchanged.

Right now `upsert` passes `DatabaseHelpers.performSuspending` an inline lambda that calls `adapter.upsert(connection, request)` and returns `Unit.INSTANCE`. The comment beside it says this is the same statement that `MultiActionLambda` runs for kind 6. It was split out so the database would not have to wait on loading the large merged lambda class. That gives us a second class and a second copy of the upsert call to keep in sync. I doubt the loading cost is worth it, since that merged class is probably already loaded by the other actions that use it.

So I'll build a `MultiActionLambda(this, request, (byte) 6)` instead and drop the comment. Before that, I need to confirm that kind 6 really calls `adapter.upsert` with the captured request and returns `Unit`. The `database` argument and the `false, true` flags stay as they are, and so does the `COROUTINE_SUSPENDED` check that follows. A test should show that upsert still writes the entry and completes with `Unit`, both when it suspends and when it finishes at once.